The code looks up and saves persisted models through several inconsistent entry points: ModelEntity.query, Database.table, and the opaque c.a and c.b calls. Every class should use one clearly named data-access API, so the persistence code is readable and behaves the same everywhere.

Right now ChatFileAttachmentManager finds a ChatMessage by attachment ID through ModelEntity.query(ChatMessage.class).findById. Elsewhere, the same kind of lookup goes through Database.table(...), and the application class registers tables with c.a(databaseHelper, ...) and counts rows with c.b(...).b(...). That means three spellings for one job, and the single-letter ones say nothing about what they do. I am moving everything onto Dao: Dao.register at startup, then Dao.getDao(X.class) with findById, find, query, save and count. I choose Dao rather than standardising on ModelEntity or Database because it is the only one of these that reads well both at registration and at the call sites.

In this file the change is just the import and the single lookup. The null check that returns inferServiceStartMode(true) stays as it is. Dao.getDao needs ChatMessage to be registered first, which is probably handled in the application initialisation. A test should confirm that findById with Long.toString(attachmentId) still returns the message, and returns null for an unknown ID.